The image-loading test only covers an image served by the test resource server and one missing from it. Nothing checks that a request for an image on an outside host is refused at the proxy and never sent on. That guarantee should be tested.

Right now `imagesLoadFromTheResourceServerAndAMissingOneFails` serves `1.png` with `serve(...)` and loads it through `ServiceFactory.getLocalService(app).loadImage` with an `IMAGES` URL. It then asks for `none.png` and expects `missing.await()` to return 0, a server error. Both requests go to our own resource server. If the loader, or the proxy the app sits behind in tests, lets an outside URL through, no test notices. The app could then quietly reach the real network during tests.

I'm extending this test rather than writing a new one, because it already has the loading setup and the `Result` helper. I'll rename it to say that missing or outside images fail. The new case loads from a host under `.invalid`, which should never resolve. I expect `await()` to return 2, and the assertion message will say the proxy refused the request with a 403. Checking for that exact outcome matters. Any failure code would also be produced if the request leaked and then failed on DNS, so it wouldn't prove the proxy stopped it. I should still confirm that 2 is the code the loader reports for a 403 from the proxy.